The monster death listener is written against animation types and methods with unclear one-letter names. It should use the named Spine runtime API (animation, listener adapter, track entry), like the rest of the entity code, so it builds against that library and stays readable.

Today MonsterDeathListener extends q, keeps its death animation as a y, and overrides a(x), where it checks event.a() against that stored animation by reference. These names say nothing about what they are. Monster, Player and the catch and player-death listeners are moving to Skeleton, AnimationState, AnimationStateData and Animation in the same change. Monster now passes an Animation from findAnimation("dead") and registers the listener with addListener, so this class has to take the same types or it no longer fits.

I map q to AnimationStateAdapter, x to TrackEntry, y to Animation, and the override to complete(TrackEntry) with getAnimation(). Extending the adapter rather than implementing the whole listener interface keeps the class to the one callback it uses. I keep the reference comparison, since the animation comes from the same monsterData lookup, and leave the body of the check as it is. The other listeners get the identical treatment. The remaining com.a.a.ae and libGDX references elsewhere probably still need a separate look. A test should confirm the callback fires when the "dead" track completes and not for "run" or "catch". For PlayerDeathListener, it should confirm hitByTrap is set only after "dead" completes.